The home screen's routine for opening a screen after an interstitial ad is named as if it showed a permission dialog. Its parameters are called title and msg, but callers pass an ad key and a default ad unit id. The names should describe what actually happens, so readers stop misreading the home tiles' flow.

HomeActivity.startAfterDialog hands its intent, a key such as "inter_home_voice_translate_id", and a placeholder ad unit id to PermissionDialogs.showDialog. That call gets a PermissionRequestHandler, which is really an AdCallback that opens the screen once the ad step ends. Every name along this path points to permissions or dialogs. I am renaming the method to startAfterInterstitial with parameters key and defaultUnitId, and routing it through AdHelper.showInterstitial with a StartActivityCallback. Keeping the old method as a wrapper would only leave the misleading name in place.

In this file, the voice-translate case needs its call and its comment updated, and the "which" value of 2 stays as it is. HomeMenuListener's text and conversation calls change the same way, and so does its comment on the gallery path. It is worth searching for other startAfterDialog callers. A test should confirm that each tile still passes its own key and unit id and still opens the same activity with the same extras.